The bet action for the Andar side is hard to read and maintain. Its fields and locals carry meaningless names like this$0, str, str2, str3 and i, and one local is even called existingUpperPlayersDTO although it holds the home view model. It also casts LiveData values to Number before reading them. Anyone checking the selection, card-limit and balance rules has to decode the names first. I want the class to use names that say what each value is, matching the Bahar action and the place-bet action, while bet behaviour stays exactly the same.

Right now AndarBetAction keeps the HomeFragment in a public field named this$0. Its invoke method reads selectedBetId into str. If that is null or blank, it launches PlaceBetSelectCardCoroutine. Otherwise it takes remainingCardLimit from the view model and subtracts getCardBetAmount for ANDAR and the selected id, with null mapped to "". If the result is exactly zero, it launches PlaceBetMaxValueCoroutine. If not, it compares betCounter with andarBetAmount. When the counter is greater or equal it calls showBetResult. Otherwise it launches PlaceBetInsufficientBalanceCoroutine. The logic is short, but the names hide it. The view model sits in a variable called existingUpperPlayersDTO, the card id is str3, and the Andar amount is i.

Nothing is broken in behaviour. The problem is only readability and consistency. BaharBetAction and PlaceBetAction are getting the same treatment: the field becomes fragment, the view model becomes viewModel, and the card id becomes cardId. The Andar and Bahar actions are near mirror images, so they should read the same way, which makes any difference between them easy to spot.

I am renaming, not restructuring. I could fold the two selectedBetId reads into one, or pull the three lifecycleScope launches into a helper. Both would change the shape of the code, and a review would have to check that no behaviour moved. Keeping the same statements in the same order means a reviewer only has to confirm each name maps one to one. So I rename this$0 to fragment, str to selectedId, str2 and str3 to selectedBetId and cardId, existingUpperPlayersDTO to viewModel, and i to andarAmount. The comments already describe the rules, and they stay.

Two details need care. First, I want to drop the (Number) casts around betCounter.getValue() and andarBetAmount.getValue(). That only compiles if those LiveData fields are declared with an Integer type parameter in HomeViewModel, so I still need to check that before relying on it. Second, this$0 is a public field. Any other class that reads it would break after the rename, so I need to search the project for references to AndarBetAction's field and update them.

The conditions themselves must not move. The null-or-blank check stays with isBlank. The remaining-limit test stays an equality with zero, so a negative remainder still goes on to the balance check. The balance test stays greater-or-equal, so equal values still pass. showBetResult still receives the Andar amount read fresh from the view model, turned into a string with String.valueOf. I am also keeping the second read of andarBetAmount inside the showBetResult call rather than reusing andarAmount, so the values passed stay identical.

Any test should pin down the four outcomes so they survive this refactor and later ones. A null or blank selection launches the select-card prompt. A remainder of exactly zero launches the max-value prompt. A counter equal to the Andar amount calls showBetResult with that amount as text. A counter below the amount launches the insufficient-balance prompt. One more case is worth having: a negative remainder with enough balance still reaches showBetResult, which confirms the zero check was not widened by accident.